The widget renderer handles an entry found in `client.spells` for a widget id as a spell definition, reading its interface id from there. The nested-interface code elsewhere treats these same open-interface entries as a shared widget base type. Drawing should use that same type, so nested child interfaces render consistently.

In the render loop, after drawing an entity I look up `client.spells.findKeyed(entity.id * -1261100363)`. If something is found, I draw that entry's child interface with `ScriptOpcode2.drawInterface`. That call uses the same clip rectangle, the draw position offset by the entity's scroll, and `renderIndex`. Right now the result is cast to `SpellDefinition` and I read `interfaceId`. But `UiConstants.updateNestedWidgets` and `ScriptOps3` now treat these entries as `WidgetBase`. There the child interface id comes from the `width` field, always scaled by `-902148069`. If the renderer keeps the old cast and field, it no longer agrees with how the entries are read and closed elsewhere.

So I change the cast to `WidgetBase` and read `spell.width * -902148069`. Everything else stays the same: the null check, the clip values, and the scroll adjustment. Going the other way and keeping `SpellDefinition` would leave two types describing one table, which is worse. Other users of `client.spells` probably need the same retyping, so they still need a look. A test should check that a widget with an open child interface draws that child at the scrolled offset. It should also check that a widget with no entry draws nothing extra.